The test fixtures (the Greeter/PlainGreeter/NewBean/Client sources) and the probe helper live inside ServletReloadTest. Other tests, including a planned Weld 1.0 servlet test in a separate package, borrow them from there. The shared fixtures should sit where any test in any package can reuse them.

Right now RefireOffTest, like BeanAddOffTest, reaches into ServletReloadTest. It statically imports its package-private probe(WebApp, String) helper and reads its package-private GREETER, PLAIN, NEW_BEAN and CLIENT constants. That only works because they share a package. A test under a weld10 subpackage that wants the same scenario cannot see those members. Making them public on ServletReloadTest would tie unrelated tests to one test class. WebApp already owns the servlet, the Probe handler and get(), so the bean sources and the probe call belong there as public members. FANCY and the servlet(boolean) builder stay in ServletReloadTest because only it uses them.

In RefireOffTest the static import goes away. The constants are read from WebApp and the calls become app.probe("Greeter") and app.probe("Client"). The assertions keep their meaning: "client of new" appears after compiling, and the AfterBeanDiscovery count stays at "1" with refire_events set to false. BeanAddOffTest and ServletReloadTest need the same treatment.